The event log close screen's view model still depends on a layer of home-grown wrappers for observable fields, title holders, disposable groups, streams and callback observers. The rest of the event log code, such as the form view model, its presenter and the shared callback class, has moved to AndroidX data binding and lifecycle types, RxJava 2 and the Kotlin standard library. The model classes now expose renamed fields and accessors. As a result this view model no longer fits with the code around it. It should use the same standard types and the current model API, and the close screen should behave as it does today.

Today the close view model keeps its title in a `TitleHolder` and exposes the same object as `titleSource`. Its UI fields are `BindableField`s, and its subscriptions are collected in a `DisposableGroup`. When no logs are in saved state, it uses `EventStream.combine` to join the queried logs with the beta request (`create(116)`), runs that on `SchedulerProvider.io` and delivers on `MainThreadScheduler`, through wrapped callbacks. When logs are already present, it fires only the beta request, and only if saved state lacks "is_in_beta". The neighbouring classes are being moved to standard types. `DetailCallback` now takes an `EventLogCloseViewModel` and is a Kotlin `Function1`. So this class has to follow, or nothing links.

For the fields, the direct mapping is `ObservableField` for the bindable values and `MutableLiveData<String>` for `mutableTitle`. `titleSource` becomes a read-only `LiveData` view of that same object, which keeps the documented "same object" rule. `CompositeDisposable` replaces the group, so `onCleared` still cancels in-flight loads. For the load itself I use `Flowable.combineLatest` with the log query and the beta `Single` turned into a Flowable. The combiner passes the beta flag to `DetailCallback(this, 2)` and returns the logs. Then comes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `DetailCallback(this, 1)` is subscribed through a method reference. I considered keeping a separate combiner class to match `CombineCallback`. A lambda that hands the flag to the existing callback is shorter, though, and it reuses the same branch 2 that the else-path uses. The log query now comes from `imageFileCleaner.syncScheduler.onBackground(...)`, and its result needs an unchecked cast to `Flowable<List<EventLog>>`. That cast is worth a second look to confirm the element type.

Error handling changes shape. The old code used `CallbackDefaults.onErrorDefault` for the logs and a `SwitchingCallback` around a DI lambda for the beta request. What that beta handler did is unclear. I pass `Functions.ON_ERROR_MISSING`, which is what the presenter now does. I should check that routing errors to the global Rx error hook matches what the old handlers did closely enough.

The model API has moved. `eventType` is now `type`, and the signature and photo flags are `isSignatureEnabledOnClose`/`isSignatureRequiredOnClose` and `isPhotoEnabledOnClose`/`isPhotoRequiredOnClose`. `Document` uses the `getReadUrl()`, `getLocalUri()` and `setContentLength` accessors, and `Employee` uses getters. Access state comes from `accessStateSource.currentUser()`, and the user is a `UserSettings`. `ListUtils.firstOrNull` and `IterableUtils.collectionSizeOrDefault` map to `CollectionsKt`. I will not copy the positional `EventLog.copy` calls with their bitmask arguments. Instead I route through small mapper helpers: one that builds a jpeg document from a name and uri, one that sets the photo, one that sets photoOld, and one that sets the image uri. The default `Photo` is then built with plain nulls, not a leading mask value.

One edge needs care. For the "opened by" text I switch to `String.join("", ...)`. `String.join` writes a null element as "null". When the employee or its middle or last name is null, the text could read "null B" unless the old `concatStrings` did the same. I need to check that and handle nulls if they differ. The empty-list case in `canEdit`, which returns false even for management, stays as it is.

Tests should pin these points. A fresh load with no saved logs fills the title from the first log's closing comment and records the beta flag. A saved-state load with "is_in_beta" present makes no beta request. Photo updates in beta create a jpeg document named after the last path segment, with its content length set, and outside beta they update photoOld. Clearing the view model disposes pending subscriptions. The employee line should be checked with null names.